AppCore exposes its shared dependencies (navigation actions, Gigya model, asset state model, permission helper, activity, args provider) through Java-style getter methods, which reads awkwardly from Kotlin. The goal is for Kotlin callers, including the Dagger providers in CommonsModule, to read these dependencies with plain property syntax, so the API feels idiomatic and stays consistent across callers.

CommonsModule's @Provides functions currently call getNavigationActions(), getGigyaModel(), getAssetStateModel(), getPermissionHelper(), getActivity() and getArgsProvider() on the injected AppCore. Other files are changing alongside this one, probably AppCore itself, so that these become properties. If that happens, explicit get-calls either stop compiling or trigger a Kotlin warning to use property syntax. I'll switch each provider to property access (appCore.navigationActions, appCore.gigyaModel, and so on). Return types and the absence of scope annotations on these providers stay the same, so the dependency graph shouldn't change.

I won't add a getter-based compatibility shim. Both shapes at once would just add noise in Kotlin. Java callers would still use generated getters with the same names, so the remaining call sites of the old methods mainly need a check in Kotlin code. I also need to confirm that each property has the same nullability and type as the old getter. A test only needs to show that the Dagger graph still builds and that each provider returns the instance AppCore exposes.